Several phone tests reach into the My Library screen the same way: they cast the library_view_pager to a ViewPager, cast its adapter to MyLibraryPagerAdapter and pick a tab's fragment. The PDF reader test does this inline. This pager plumbing is copied from test to test. The tests should reach a library tab in one shared way, so a later change to the pager touches a single place.

In PdfReaderActivityTest the bookmarks check looks up library_view_pager with find, casts it to ViewPager, casts the adapter to MyLibraryPagerAdapter, calls getItem with LibraryTab.BOOKMARKS.position and then requireView. BookmarksFragmentTest and MyLibraryFragmentTest have their own copies of that lookup, and each also keeps its own text-walking helper. I'm moving the tab lookup into PhoneTest as libraryTab(tab), which returns the Fragment, and the text walk into shownText there. Returning the Fragment rather than a View matters because BookmarksFragmentTest casts it to BookmarksFragment to call onBulkDeleteClicked.

In this file only the lookup changes: the bookmarks view becomes libraryTab(LibraryTab.BOOKMARKS).requireView(), and the ViewPager and MyLibraryPagerAdapter imports go. LibraryTab is still needed. PdfReaderActivityTest extends ReaderPhone, so I need to check that ReaderPhone probably extends PhoneTest, or libraryTab won't resolve. Behaviour shouldn't change. The existing waitFor on the first bookmark cover drawable still pins down that the tab renders.